The TaggedAdapter class, which serves as the pager's accessibility action, the RecyclerView bounds callback and the layout manager adapter, is nearly unreadable. It works through recyclerview and viewpager2 members with cryptic names such as a1, g0_2, G, T, e(), b, r, u, n, F() and E(). Its comments have to explain what those letters mean, and the tests repeat the same names. I want the class, its comments and its tests to use the descriptive names of those library types and members, with no change in behaviour, so that the code can be read and maintained.

TaggedAdapter is one class that does several jobs. Its behaviour depends on `kind`, and each method casts `target` to whatever that kind expects. In the recyclerview and viewpager2 parts, it implements an interface called `a1`. It casts `target` to `g0_2`. It reads `ViewPager2.G` and `ViewPager2.T` and calls `ViewPager2.e(i)`. It reads `RecyclerView.LayoutParams.b` and calls `RecyclerView.r(child)`. It also uses `u(i)`, `n`, `F()` and `E()` on the layout manager. Its own comments, such as "the pager's T field", show how hard the code is to follow. The helper `pager.PagerAccessibilityProvider` adds another name to decode.

What each name means is clear from how it is used. `a1` is the bounds-check callback, with child start and end, child at index, and parent start and end. `g0_2` is the layout manager. `n` is its width, and `F()` and `E()` are its right and left padding. `G` is the current item, `T` is whether user input is enabled, and `e` sets the current item. `b` on the layout params holds the decor insets, and `r` dispatches child detachment. `PagerAccessibilityProvider` is the pager's page-aware accessibility provider and keeps the pager in a `pager` field. The descriptive names are probably ViewBoundsCheck.Callback, RecyclerView.LayoutManager, mCurrentItem, mUserInputEnabled, setCurrentItem, mDecorInsets and dispatchChildDetached. The other callers use the same names, so I need to check what the library actually exposes before I commit to them.

I will rename everything together rather than adding wrappers or aliases next to the cryptic names. The interface methods `l`, `v`, `q`, `g` and `s` become getChildStart, getChildEnd, getChildAt, getParentEnd and getParentStart. Because they are overrides, they have to match the callback's real names. The casts move from `g0_2` to RecyclerView.LayoutManager, and the pager provider becomes ViewPager2.PageAwareAccessibilityProvider. The separate import then goes away. A partial rename would leave the class mixing both naming schemes, which is worse than what we have now.

The arithmetic and the conditions must stay exactly as they are. onPreviousPage still computes the current item minus one. It only moves the pager when user input is enabled, and it returns true in both cases. Child start is still the view's left minus the left decor inset and the left margin. Child end is still the view's right plus the right inset and the right margin. Parent end is still the width minus the right padding, and parent start is the left padding. removeItemAt still dispatches detachment and clears the animation only when a child exists at the index, and it calls removeViewAt in every case. I will update the comments that refer to `T` and `r` so that they use the new names.

Other code uses the same library members, so it has to move with this class. That includes ScoreBoard's adapter setup and page-callback registration, TabSelectListener's page switch, ScoresAdapter and ScoreViewHolder, which extend the adapter and holder types, and ScoresFragment, which extends the fragment type and notifies the observable. Their comments that refer to `f` or `o` should name onCreateViewHolder and onCreateView. Other files not yet looked at probably need the same treatment.

The existing tests should keep their expected values and only use the new names. The pager test starts at item 2, steps back to 1, and then stays at 1 once user input is disabled, with true returned both times. The bounds test uses a row laid out from 20 to 50, with left and right margins of 2 and 5, decor insets of 1 and 6, padding of 3 and 4, and a width of 100. It must still give 17, 61, the same row at index 0, 3 and 96. If those numbers hold, the rename has not changed any behaviour.